The Adyen request helper that fetches payment methods has a name that is unclear and tied to a brand. That makes the payment code harder to read. It should have a plain, descriptive name, and both card payments and online payments should keep working exactly as before.

AdyenPayment loads payment methods lazily. It checks whether adyen.AdyenRequests.getPaymentMethods() is null. If it is, it calls getValririoPaymentMethods(), attaches a response listener and an error listener, and otherwise reuses the cached list. This happens in two places: the regular payment flow with onPayMethodsLoaded/onPayMethodsError, and the online-pay flow with handleMethodsForOnlinePay/onOnlinePayMethodsError. The "get" prefix is also misleading. getPaymentMethods() returns the cached value, while the other method sends a network request. The two names suggest they do the same kind of thing.

I'm renaming the fetch method to requestPaymentMethods(). The name says it sends a request and keeps it apart from the cached getter. The null check, the listeners and the caching stay as they are, so behavior doesn't change. The method definition in AdyenRequests needs the same rename, and any other callers in the project probably need updating too, so I should search for the old name. The existing tests for both flows should cover this, as long as they call the renamed method.